The subscription detail screen's view model cannot be resolved from the profile Koin module. Screens and tests that ask for it fail at lookup. It should be injectable like the other profile view models, so the redeem-code and subscription flows can run end to end.

The profile module already registers its view models. Some use explicit lambdas, such as FollowListViewModel and SettingsViewModel. Others use viewModelOf, such as TopUpGoldViewModel and GoldHistoryViewModel. SubscriptionDetailViewModel has no entry, so any `koin.get` or `by viewModel()` for it fails. Its constructor takes only a GetAccount and an ISubscriptionRepository, with no runtime parameters. That makes viewModelOf the natural fit and mirrors TopUpGoldViewModel. A parameterised lambda would only add noise. Both dependencies probably already have bindings in other modules, but I still need to check that GetAccount and ISubscriptionRepository are bound.

The view model fetches the detail when it is created, so resolving it starts a repository call right away. The purchase test relies on that. It resolves the view model from Koin and waits for the Success status. It checks the monthly and yearly SKUs, then drives ClickRedeemCode and RedeemCode. The expected outcomes are a RedeemFailed for an unknown code, a RedeemSuccessful, a ShowRedeemConfirmation over an active subscription, and a refusal when the same code is used again on the device. I also add the matching import next to the other presentation imports.